The alert shown when someone has joined the same event from another device is built through types and methods with unclear one-letter names. It should use the dialog library's readable builder calls instead, with the same centred message and the same OK action, so the code is easier to read and maintain.

Today showAlreadyJoinedDialog takes whatever context the Navigator holds and builds the dialog from f_2.d_2(activity). It then chains I, L, D and A, and finishes with c() before show(). From the arguments I can tell what each call does: I sets the message resource, L sets e_2.CENTER gravity, D sets the OK label, A is the positive callback that calls closeSelroVio, and c builds the dialog. Those names say nothing, and the u4 imports do not point to where the types live. I plan to import the library's DialogAction, GravityEnum and MaterialDialog under the aliases b_2, e_2 and f_2. Then I map each call to its readable counterpart: Builder, content, contentGravity, positiveText, onPositive and build.

I keep the aliases instead of renaming everywhere. closeSelroVio and other parts of the file probably still refer to f_2 and b_2 in their signatures, so the aliases keep this change contained. Behaviour should stay the same: same message, centred text, OK label, and the positive click still passes the dialog and action to closeSelroVio. The context still comes from Navigator. A test should check that the dialog shows the expected string with centred content, and that pressing OK calls closeSelroVio with that dialog and the positive action.